The generated Thrift clients, ScaledOffersClient among them, still bound their type parameter to the old ClientBase and pull RealtimeClient and ErrorAdapter from scattered legacy packages. They should build against the shared presidio realtime core types, so every generated client depends on one consistent realtime API.

ScaledOffersClient today declares its type parameter as D extends ClientBase. It imports ClientBase and RealtimeClient from the realtime package and ErrorAdapter from errors. The other generated clients do the same thing from several different packages: realtime, errors, ih0, jh0, rpc, response and realtimeerrors. That scatter is the problem. The realtime core in com.uber.presidio.realtime.core now provides Data, RealtimeClient and error.ErrorAdapter. Every client should bind to those, so that a RealtimeClient<D> injected from core type-checks against the client's own bound.

The fix is to change the imports and swap the bound from ClientBase to Data. Endpoint bodies stay as they are. RealtimeResult and ApiResponse keep their current imports, because the core types do not appear to cover them yet; I'll leave those for later.

This has to land across all the generated clients together, Java and Kotlin alike, or a mixed DI graph will fail to compile. The Kotlin clients spell the bound as D : Data rather than D extends Data. I still need to check that core's RealtimeClient and ErrorAdapter keep the method signatures these endpoint methods call. A compile of every client module, plus one call test per client, should confirm the wiring.